When I long-press a photo in the footer strip of selected images, the peek preview should show that photo. Today it fails for photos picked from the online service instead of the phone. The strip should behave like the main grid, where the same fix is being made.

Right now the footer adapter's onPeek always builds its Glide request as "file://" plus getThumbnailUrl(). That only works for a local photo, whose thumbnail is a path on the phone. A service photo has type 1 and a remote URL in getImagePath(), so prefixing "file://" gives a URI that can't load, and the peek view stays blank. The fix is to load getImagePath() and add the "file://" prefix only when getType() is 0. I'm using the same conditional I'm putting into ImageAdapter's onPeek so the two previews stay in step. I'm not switching on whether the path looks like a URL, because the type field already records where the photo came from.

There's a side effect for local photos. They now peek at the full image path instead of the thumbnail, which should give a sharper preview. Disk caching stays off as before. The MainScreen test should pick a service photo, long-press its card in the footer strip, and wait until the peek ImageView has a drawable.